The null-parameter checks in the txt-to-PDF click listener, and in many other classes, call a helper with an unclear name, z8.a_2.j. Readers cannot tell that each call guards a captured reference or argument against null. These checks should call the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, so the intent is obvious. The same cleanup applies to the sibling helpers used for results and coroutine state.

In TxtToPdfClickListener's onClick, each of the four switch branches first calls z8.a_2.j(activity, "this$0") and only then acts. Modes 0 and 2 open the txt picker with request code 9120. Mode 1 checks selectedPath. The default branch finishes the activity. The call has the same shape as a parameter null check: a value plus its name as a string. I'm treating it as equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is only an inference from the shape, so I still need to confirm that z8.a_2.j does exactly that before swapping every call site. The clearest fix is to call the standard intrinsic directly. The other option would be renaming the helper, but that keeps a second wrapper around for no reason.

Behaviour must not change. The argument and the "this$0" label stay the same, so any exception message should read as before, and the branch logic stays as it is. The same swap runs through the other files: FontFileFinder, the database open helpers, WatermarkView, GridSpacingDecoration and the click handlers. PdfPageCounter also drops fa.h_2.a for kotlin.Unit.INSTANCE, ka.a_2 for CoroutineSingletons, and z8.a_2.L for ResultKt.throwOnFailure. A test should confirm each onClick mode still routes as before: mode 0 and mode 2 start the picker with 9120, mode 1 does nothing with an empty path, and the default branch finishes the activity.